ThrottledScheduler and other flag consumers each use their own flag types, such as PrefetchFlags, FeatureFlags and ExperimentFlags, over the same underlying flag data. The factory that builds the scheduler should supply the shared flag-value and flag-buffer types that the scheduler now expects, so that everything reads flags through one model.

Today the factory casts configProvider to PrefetchFlagsProvider and takes a PrefetchFlags from it. It casts the record provider's result to FeatureFlags and passes both into the ThrottledScheduler constructor. The scheduler now takes FlagValues and FlagBuffer. It reads startOffset and snapshot from the config, and it still calls has on the records. So the old types no longer fit that constructor. RequestInfoListener makes the same move to FlagValues, which suggests the unified type is used more widely.

The fix is to cast configProvider to FlagValuesProvider, hold the result as FlagValues, and cast recordProvider.get() to FlagBuffer. I keep the casts rather than reworking provider generics, because the surrounding code is built around raw casts. The wiring must still bind configProvider to a FlagValuesProvider, or the cast fails at runtime, and that binding still needs a look. The null-delegate IllegalStateException path and the Objects.requireNonNull check on the router map stay as they are. A test should build the factory with real providers, confirm that get() returns a scheduler whose config is the supplied FlagValues, and check that a null delegate still throws.